Several modules that define sync or async functions outside the usual builder helpers each rebuild their argument type arrays by hand, mapping KTypes through TypeWrappers into ArgType with the builder's converters. This duplicated conversion can drift from the builder's own. Custom definitions should reuse the builder's conversion.

ModuleBuilder already turns a List<KType> into an Array of ArgType using TypeWrappers.wrap and its own converters, but the helper is private. So RideNoticeModule's local add function and callbackDefinition each repeat the same map over their KTypes with the builder's converters. If the builder ever changes how it wraps types or which converters it applies, those copies would quietly disagree. The smallest fix is to make argTypes public and have both callers pass their vararg KTypes through it with toList(). I am not adding a vararg overload, because the existing List signature already serves addFunction.

Both callers then build SyncFunctionDefinition from builder.argTypes(...) and behave the same as before. While I am in callbackDefinition's file, I will also pull the reactContextHolder lookup, with its ModuleErrors.reactContextLost() fallback, into a small Module.reactContext() extension that ContextHolder can reuse. A test should check that the argument arrays for the ride notice functions and the SystemFeatures callback still line up with the declared types.